Tapping a lesson that sits behind the paid course only shows a hint to finish earlier lessons or unlock the full course. It should open the purchase screen instead, while lessons held back merely by progress keep showing that hint.

In the course-and-lesson test, the user opens the second class and its third unit, and "买东西" is displayed. Today, clicking that locked lesson shows "完成前面的课程或解锁全部课程后可学习". Once paid lessons lead to the paywall, that click will no longer produce the hint. Purchase flows probably get their own test, where "买东西" is the lesson that opens it. So this test has to target a lesson that is locked only because earlier lessons are unfinished.

I pick the node whose text includes both "数字" and "一二三 · 未解锁". "数字" alone could match more than one node, so the status line pins it down. That row may sit below the fold, so I scroll to it before clicking, which needs the performScrollTo import. I keep the assertion on the hint text, so the test still checks that a progress-locked lesson explains itself rather than opening. I also reword the comment to say the lock comes from progress.